Backup and CSV export on the data screen no longer work with the current trip model. The export job still reads the old trip and stop fields, and the data screen's action dispatcher cannot start it the way it starts the import jobs. Exporting should work again from the data screen. The ZIP backup should hold each trip's title, notes, source and status, and each stay's country, dates and order. The CSV export should list one row per stay. A backup made this way should restore cleanly, both on the same device and on a fresh database.

Right now ExportCoroutine builds its backup DTOs and CSV rows from trip.stops, trip.name, trip.note and trip.type, and from each Stop's place and note. The trip model now uses stays of type StaySegment, with countryName and orderIndex, and the trip itself has title, notes and source. The new import job already uses those names. The dispatcher that runs data screen actions builds each job as (view model, document, continuation, kind) and drives it through dk0.h. ImportTripsAction already follows that shape. ExportCoroutine only has a (kind, viewModel, fileName) constructor and a suspend invoke, so the dispatcher cannot start it.

I'll make ExportCoroutine a dk0 in the same way as ImportTripsAction. Its h wraps invoke() in a suspend block and starts it with startCoroutineUninterceptedOrReturn on the caller's continuation. I'll add a secondary constructor in the dispatcher's argument order and ignore the completion. I could reorder the primary constructor instead, but other callers may still rely on (kind, viewModel, fileName), so I'll keep it and only delegate to it. The kind switch in invoke stays as it is: kind 0 is the backup and anything else is the other export.

The field mapping is mostly renames: title, notes, source.name, stays, countryName. One change is not a rename. The fifth StayDto value was the stop's note and becomes orderIndex. StayDto's declaration probably needs a matching type change, and the backup reader has to use it when rebuilding stays. I need to check both. The limit checks still run before any mapping, and size2 now sums stays. Stays stay sorted by startDate, and trips by startDate and then endDate. A trip with no stays still emits no CSV rows, and no trips still gives a header-only file. In the CSV, a null title or notes still becomes an empty string before the formula-prefix escaping.

DataTransferTest should pin this down. Running case 5 should write backup.zip with a manifest tripCount of 2. Restoring that backup into a fresh view model should give back trips with the same titles, statuses, countries and stay order. Restoring into the same database again should merge or overwrite instead of duplicating. A trip with two stays should give two CSV rows, and the empty-notes trip should give empty cells.